The welcome insert plugin reads the cached ad from its data handle in a way the handle no longer supports. Both setting the ad on the welcome view and reporting its exposure should go through the handle's current accessor, so the screen shows and reports the cached ad again.

Today PluginWelcomeInsert reads `dataHandle.cachedAd` in two places. It reads it once when it builds the WelcomeInsertView and calls `setMADMediaBean`. It reads it again afterward to call `AdAnalytics.reportExposure` when the ad is non-null. The handle probably exposes the cached ad through an explicit `getCachedAd()` function rather than a Kotlin property. That means the property reference either fails to resolve or bypasses whatever logic the function applies. I'll switch both reads to `getCachedAd()` rather than add a property back onto the handle, because the handle's shape is the source of truth and only this file has to follow it.

One thing needs checking before I commit to two separate calls: whether `getCachedAd()` has side effects, such as loading lazily or clearing the cache on read. If it consumes the ad, the second call could return null. Exposure would then go unreported even though the view got an ad. In that case I'd read it once into a local and use it for both. A test should pin down that the same ad instance is handed to the view and to `reportExposure`. It should also confirm that a null cached ad reports nothing.